In the search view, the shelf update dot shows whenever the user's shelf update flag is set, even in search-only mode or when the side content group is hidden. Also, after tapping search, the next edit in the box is not reported. The dot should show only when its side area is visible, and edits after a search should register normally.

Right now updateShelfDot only checks AppSession's user getShelfUpdateFlag() == 1. So the dot can appear while onlySearchMode is on or while sideContentGroup is not VISIBLE, floating without the side content it belongs to. I'll make the condition require the flag to be 1, onlySearchMode to be false and sideContentGroup to be VISIBLE. I'm not hiding the dot at each spot that toggles the group, because one combined condition is easier to keep right. Any code that changes onlySearchMode or the group's visibility probably needs to call updateShelfDot afterwards, and I still need to check those callers.

In onSearchClick, suppressWatcher is set to true, so the first edit after a search is swallowed. I'll reset it to false and keep clearing autoCompleteActive, which is what stops autocomplete from reopening a list. The doc comment needs updating to match. Tests should check that the dot is hidden in search-only mode or when the group is hidden even with the flag at 1, and that a first edit after a search is reported.